On high-density screens the Share popup on the Home screen shows up smaller than designed. It should take the size set by the popup width and height dimensions on every screen density, so the share buttons stay readable and easy to tap on dense phones.

Right now showPopup reads popup_height and popup_width with getDimension, which already returns pixels. It then divides each by the display density before passing them to PopupWindow. That division turns the value back into the bare dp number, and PopupWindow treats that number as raw pixels. At density 1 this goes unnoticed. At xhdpi the popup comes out at half its intended size. The fix is to drop the division and pass the pixel value straight through. I'll also rewrite the comment in that block, because it currently describes the wrong conversion.

For the test, the screen density in the qualifiers has to be dense, so I'll run it under Robolectric with the xhdpi qualifier. After clicking Share, it should check that popupWindow's width and height match getDimensionPixelSize for both dimens. getDimensionPixelSize can round where the (int) cast of getDimension truncates. For dp values like these that come out as whole pixels at xhdpi, the two agree, but that is worth keeping in mind. Running it only at mdpi would hide the bug.